When a new computer is saved from the buddy list details screen and no group is selected in the group spinner, the save crashes instead of failing gracefully. Even when a save succeeds, the user is told it failed, and a real failure is treated as success. Saving should show the failure toast when no group is selected, and success and failure should each be reported correctly.

In the save path, once the dyngate id is parsed into temp, the code calls buddyStore.addBuddy and passes the selected spinner item, cast to BuddyGroup, with .id read inline. If getSelectedItem() returns null, for example when the group list is empty or nothing is picked, that access throws a NullPointerException. I'll read the selected group into a local newGrp first and make the add depend on both temp != -1 and newGrp != null. A missing group then falls into the same else branch that already shows StringResources.toastSavingFailed. This gives one failure path, not a second toast or a crash.

The GeneralBuddyResponse is built with ComputerSaveFailedRunnable first and ComputerNoopRunnable2 second. Its constructor probably takes the success callback first and the failure callback second, so the two are swapped and outcomes are reported backwards. I'll swap them, but I still need to check that parameter order in GeneralBuddyResponse. Tests should cover a null spinner selection (toast shown, no addBuddy call) and both server responses calling the correct runnable.